RowRevealRunnable.run() is cluttered with noise that makes the row-reveal animation hard to read. It has an unused local copied from PostPurchaseActivity.REQUEST_CODE and throwaway copies of the activity field made just to call methods on them. The same cleanup is under way in OverlayTutorialActivity. Behaviour must stay exactly the same.

In run(), the first statement reads PostPurchaseActivity.REQUEST_CODE into a local `i` that nothing reads afterwards. Later, the `activity` field is copied into `activity2` to call getClass() and add the row animator to `animators`. It is copied again into `activity3` just to add checkAnim. These aliases add nothing, because each one only mirrors the field. I will drop `i` and call through `activity` directly.

I am keeping the bare activity.getClass() call, because it probably acts as a null check before anim.start() and animators.add. Removing it could change when a null would fail, and this cleanup should not change behaviour. The ordering stays as it is. The row becomes visible first, then each animator starts before it is added to `animators`, and both animators still start in the same call.

Nothing else needs to change. A test should confirm that after run() the row is VISIBLE and `activity.animators` has gained exactly two started animators, the row's first and then the check's.